The helper classes that hold a BrowseListViewModel name it `browseViewModel2`. That name points at a class that does not exist and carries a meaningless numeric suffix, so the code is harder to read and search. These include the map action lambdas, the continuation, and the panel and profile visibility observers. Every such parameter and local should be named after its actual type, consistently across these classes, with no change in behaviour.

In MapStateAction the constructor takes a BrowseListViewModel called `browseViewModel2` and stores it in `viewModel`. `invoke` then copies `viewModel` into a local with the same name. It uses that local to set `isNetworkAvailableState` from `ContextUtilsKt.isNetworkAvailable` on the app context and to call `onNoConnectionRefresh`. The name matches neither the type nor the field. I rename both the parameter and the local to `browseListViewModel`, which follows the convention already used for `preplannedDataItem` and `mobileMapPackageBrowseItem`. I could inline `this.viewModel` and drop the local entirely, but a pure rename keeps the logic exactly as it is and makes review trivial.

The same rename has to go into DismissMapAction, PortalCheckContinuation, ReferenceBasemapHandler, MapSetupAction, both constructors of PanelVisibilityObserver and ProfileVisibilityObserver, and the case-0 branch of ObserverDispatcher. Other places probably still use the old name and need a search. The `"this$0"` and `"context"` strings passed to the null checks stay as they are. Nothing observable changes, so the test is simply that the project compiles and the existing tests still pass.